For three endpoints (the add-ons list details, the target conversion plan list, and the target conversion plan list details), the server can return a successful HTTP response whose body carries a response code other than "-1". In that case the screens get an error callback with no usable code or message, so users see a blank or generic failure instead of the server's explanation. When this happens, the error reported to the UI should carry the server's error code and its display message, falling back to "-1" as the code when the server sends none.

In each of these three branches, the code reads the typed body from `response.body()` and checks whether `getResponseCode()` equals "-1", ignoring case. When it does not, it builds the error by running Gson over a string variable (`responseBody2`, `responseBody3` or `responseBody4`) into a `ResponseErrorBody` and passes that to `onError`. That string is probably the raw error payload. On a successful HTTP response it is probably null or empty, so Gson hands back null and the callback gets a null error. The real information is already in the parsed body, whose response code is non-"-1" here.

I'll build the `ResponseErrorBody` straight from the typed body. Its code comes from `getErrorCode()`, or "-1" when `TextUtils.isEmpty` reports it as null or empty. Its message comes from `getDisplayResponseMessage()`. I could follow the repository-callback pattern instead: parse the string first, and fall back to the body only when the result is null. Here, though, the branch is only reached after the body has been read and cast, so parsing a string that probably holds nothing adds no value. Going straight to the body is simpler and always gives a non-null error object. The display message may still be null, and callers probably handle that already, but it is worth checking. I need to confirm that all three response classes expose `getErrorCode()` and `getDisplayResponseMessage()`, and that `TextUtils` is imported in this file.

Tests should cover each of the three endpoints. A 2xx response whose body has a non-"-1" response code must reach `onError` with a non-null error that carries the body's error code and display message. When the body's error code is null or empty, the reported code must be "-1".